The KPI chart view still configures its tooltip through explicit setter calls for the expand and shrink durations and the popup background and border colours, while the tooltip's API and the other charts (comparator, funnel, table) now use plain property access. The KPI view should match, so it stays in step with the tooltip and keeps compiling cleanly.

Today the KPI view touches the tooltip in three places. The tooltipBorderColor and tooltipBackgroundColor property setters store a non-null value into renderOptions and then call setPopupBackgroundBorderColor or setPopupBackgroundColor on mToolTip. In full-view layout, it calls setExpandDuration(200) and setShrinkDuration(150), applies both colours from renderOptions, pads the tooltip and adds it last so it draws above the other children. The tooltip now probably exposes these values as Kotlin properties, and the comparator, funnel and table views are moving to plain assignment. So I assign expandDuration, shrinkDuration, popupBackgroundBorderColor and popupBackgroundColor directly instead of writing wrapper methods back into the tooltip.

The behaviour must not change. The null guard via value?.let and the renderOptions update stay. setPadding stays a method call, and addView still comes last. The comparator assigns 200L while I assign 200. An integer literal should take the property's expected type, but I still need to check the declared type. Other callers of these setters elsewhere in the project still need a look. A test should check that a full-view KPI tooltip ends up with durations 200 and 150 and the render-option colours, and that setting either colour later updates the tooltip.